In the generated Realm proxy classes, the local variable that holds the incoming object cast to RealmObjectProxy in copyOrUpdate has a different name in each model's proxy. The name should be the same across proxies and should describe the argument, so the generated code reads consistently and is easier to compare.

In DeliveryNoteRealmProxy.copyOrUpdate, the argument is cast to RealmObjectProxy and stored as cachedRealmObject. That value is the incoming object itself, not anything pulled from the cache map, so "cached" misleads anyone reading the thread check that follows. The Invoice proxy has the same issue under the name cachedProxy. I am renaming it to objectProxy in both places, since that simply says it is the object seen as a proxy. This is purely a rename. The calls to realmGet$proxyState().getRealm$realm(), the null check, the threadId comparison and everything after them behave exactly as before.

I have to rename every use inside the block so nothing still refers to the old name. If these files come from an annotation-processor template, that template probably needs the same rename. Otherwise the next regeneration will bring back the old names. Any test that compares generated output against expected files would also need updating. No behavioural test is needed beyond confirming that the code still compiles and that the existing cross-thread rejection tests still pass.